The staggered item placer in the staggered grid layout manager sets items on top of one another. Each item gets a rectangle at the first free spot that fits, but that spot is never marked as taken. The next item then lands in the same place, and its rectangle is not kept for later lookups. Each item should go into free space that no earlier item holds, so the grid lays out without overlaps.

Right now the placer finds the first rect in freeRects that can hold a rectangle of the span's width and height at its top-left. It builds a Rect there and returns it. freeRects is never changed and rectsByIndex is never written. So every later item sees the same free space and probably gets the same position. The fix is to record the result in rectsByIndex under its index and carve the placed rect out of the free space, which is the usual maximal-rectangles scheme. For each free rect that intersects the placed one, I remove it and add up to four maximal leftover strips: left, right, top and bottom. Each strip spans the free rect's full other dimension, so the strips overlap on purpose.

Because the strips overlap, I drop duplicates and any rect fully contained in another, so the list stays small. I also have to re-sort it, since the first-fit search depends on order. For VERTICAL I sort by top then left, otherwise by left then top, so items fill along the scroll axis. Two edge cases need care: an item that exactly fills a free rect leaves no strips, and Rect.intersects ignores rects that only share an edge. A test should place several items and check that no two returned rects intersect, that rectsByIndex holds each one, and that fill order follows the orientation.